When one of the two fetches in a DB sync (categories or products) fails, the sync never finishes. Observers are never told, and the next call to sync() blocks forever because the lock is never given back. A later sync can also reuse a response left over from an earlier one. Repeated syncs probably also get their completion reported more than once. I want every sync to end exactly once. If a fetch fails, observers should receive success = false and the next sync should be able to run. A sync should only use the responses it fetched itself.

Right now sync() takes the single permit of mMutex, records mSyncStart and starts both fetches. Each callback stores its response in mCategories or mProducts and calls updateSyncFlags. That method starts the DB update only when both fields are non-null, and otherwise does nothing. The only place the permit is released is ServiceCompleteReceiver. So a failed fetch leaves the permit held, and the next sync() waits on it forever. Observers never hear anything, even though the receiver is documented as always reporting success = true. The two response fields are also never cleared between syncs. A stale mCategories from an earlier run could pair with a fresh mProducts and start an update with mixed data.

A null check alone cannot tell "still waiting" from "failed". So I count answers instead: sync() resets both responses to null and sets mPendingFetches to 2. Each call to updateSyncFlags decrements the count and returns while answers are still outstanding. The last answer decides. If both responses are present, the update service starts as before. If not, the method releases mMutex and calls setChangedAndNotify(false). This only works if the failure paths of both fetches also call updateSyncFlags, so I need to check the error listeners. The receiver clears an in-progress flag before it releases the mutex. I also need to check whether the failure path has to clear that same flag, so that a waiting sync() does not return early.

setupCompletionHandler probably registers a new ServiceCompleteReceiver on every sync and never removes it. If so, a later completion would fire every old receiver too and release the permit several times. To prevent that, the receiver unregisters itself in onReceive. Tests should cover these cases: one fetch failing gives a single false notification and lets a second sync run. Both succeeding starts the service exactly once. Back-to-back syncs each see one completion and never reuse the previous sync's responses.